The String-to-Uri loader and its three factories (InputStream, ParcelFileDescriptor and AssetFileDescriptor) refer to loader types that the file never imports. The `buildLoader` methods take a registry type that is not Glide's. As a result, the file does not build against Glide's model-loading API.

These factories should plug into Glide's own loader factory mechanism, so String models can be registered and resolved like any other Glide model type. That keeps string URIs loadable through the usual request path.

Today the class implements `ModelLoader<String, Data>`. Its javadoc says it turns strings into Uris and hands them to a Uri loader. Each nested factory overrides `buildLoader(ModelRegistry multiFactory)` and calls `multiFactory.build(Uri.class, X.class)` to get that delegate. The file uses `ModelLoader`, `LoadData` and `Options` but only imports `java.io`, android and androidx types. Those names probably do not resolve, and `ModelRegistry` is not the type Glide passes to loader factories. So the file probably fails to compile, and its factories cannot be handed the object Glide supplies.

I import Glide's `Options`, `ModelLoader`, `ModelLoader.LoadData` and `MultiModelLoaderFactory`. I change all three `buildLoader` parameters to `MultiModelLoaderFactory`. Its `build(Class, Class)` call matches what the bodies already do, so the bodies stay as they are. I could define a local `ModelRegistry` adapter instead, but that would add a layer Glide does not need. The sibling loaders (`UriModelLoader`, `FileLoader`, `AssetUriLoader`, `IdentityModelLoader`, `ResourceUriLoader`) are moving to the same type, so this keeps them consistent.

The factories still declare `ModelFetcherFactory<String, ...>`, and that name is not changing here. I still need to check that this interface resolves and that its abstract method now takes `MultiModelLoaderFactory`, or the `@Override`s will break. A test should build each factory from a `MultiModelLoaderFactory` that has a Uri loader registered for the matching data type. It should check that the resulting loader delegates to that Uri loader, and that a string which cannot become a Uri yields no load data.